The score-table painting in RaceMenuCanvas uses bare numbers for the font: face, style and size are only explained by a trailing comment. The drawLine call also carries a comment split over several lines. Both should read clearly without changing what appears on screen.

Today the loop over arrayName calls Font.getFont(0, 0, 8) and relies on a "face, style, size" comment to explain the numbers. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I'll pass those named constants. The call then documents itself and the comment can go. The red divider's drawLine has an "x1, y1, x2, y2" comment broken across four lines. That adds nothing, so I'll drop it and leave the coordinates as they are. The same cleanup is happening in the other canvases, where raw key codes like 53 become KEY_NUM5 and a literal 8 becomes FIRE.

I could hoist the font into a field so it isn't fetched on every iteration. That would be a behaviour-adjacent change, though, and this pass should stay purely cosmetic. The main thing to get right is that the constants equal the old literals exactly. A quick check should pin down that the table renders identically: the same small plain system font, and the same white text at the same positions.